When the blocked-blocks list in the settings is empty, placing a block should just work. Today it apparently makes the block event handler fail instead. An empty list should simply mean that nothing is blocked, so admins can switch the feature off by clearing the list.

The block protection test covers the default setup, where Settings.blockedBlocks holds 7 and 46. There, Bob gets "You may not break that block" and Admin is allowed to place BEDROCK. What it never tries is an empty list. I suspect the handler that reads this setting assumes at least one entry, or handles the list in a way that breaks when it is empty. The server would then log "Could not pass" for the event instead of letting the placement through. The fix belongs in how the list is read and checked. An empty or missing list should skip the block check entirely. I don't want a special default that silently brings back blocked ids, because that would override a list the admin cleared on purpose.

The test sets the list to List.of() and then runs Admin /vote, which probably makes the plugin pick up the changed config. It then places block 7 as Bob and asserts both "Bob did place BEDROCK" and the absence of "Could not pass". Afterwards it puts back List.of(7, 46) and runs /vote again, so the later region checks in the same test still see the normal setup.